The tab-bar home test taps the "More" tab and checks which entries the More list shows, but never checks that the tab bar records More as its selected tab. A broken highlight or selection could go unnoticed, so the test should pin the selection down too.

Right now the test taps "More" on `tabs.tabbar` through `CategoryListTest.tap` and idles for 30. It then asserts only the texts in the container: "More", "All products", "All collections", "Sale", "Summer Dress", "Favourites", "My orders". The screen's content is covered, but the tab bar's own state is not. If the bar switched content without updating `selectedId`, or marked the wrong tab, this test would still pass.

I'll assert `tabs.tabbar.selectedId` straight after the idle, before "All products" is tapped. Opening the product list may well change what the bar considers selected, so the check has to come first. I'll compare against the More tab's id constant on `ShopneyTabbar` rather than a literal number, so the test follows the tab bar's own definition. That needs an import of `com.belrito.base.view.ShopneyTabbar`. I'm keeping the change to this one assertion and leaving the existing text checks as they are.